When PreInstallSchedulePanel reads or writes a schedule, it switches the property book's cursor to a busy cursor by passing the bare number 3. Nobody reading the code can tell which cursor that means without looking it up. The cursor choice should read as self-explanatory, with behavior unchanged.

Both readSchedule and writeSchedule save the current cursor of super.propertyBook's component. They then build a new Cursor from the literal 3 and set it while the schedule data is processed. In java.awt.Cursor, type 3 is the wait cursor, so the intent is a busy indicator. The raw integer hides that, and it invites mistakes if someone copies it or edits it. Cursor defines a named WAIT_CURSOR constant for exactly this value. Using it keeps the constructed cursor identical and states the purpose directly.

I could use Cursor.getPredefinedCursor instead of constructing a new instance. That would be a slightly larger behavioral change, though, and I only want clarity here. The restore of oldcurs later in each method stays as it is. No other files need to change. There is little worth testing beyond checking that the cursor set during these operations has type Cursor.WAIT_CURSOR.